Reading Bluetooth frames is unreliable. When the input stream delivers fewer than six header bytes in one read, the frame reader gives up, returns 0 and leaves the caller to read again, so header bytes already received can be lost. In both bit-level decoders, the parity check at bit position 9 never reports an error. The BitSet-based decoder can also skip trailing zero bits of an 11-bit group. The reader should collect a complete header across partial reads, and both decoders should reject bad parity bits.

In the header branch, `framHeadLen = input.read(framHeadBuf)` overwrites the count on every call. If fewer than six bytes arrive, the method logs "head length is less than 6" and returns 0, counting on UnPackBluetoothFrame to try again. The bytes already in `framHeadBuf` are probably discarded, and the next read starts at offset 0. I want to read into `framHeadBuf` at offset `framHeadLen` for the remaining `6 - framHeadLen` bytes and add to the count. A -1 from `read` is clamped to 0 so it never lowers the count. I also copy the partial header into `receiveMsg` and `continue` the loop instead of returning. I still need to confirm that `framHeadLen` starts at 0 for each frame, and that the loop ends properly when the stream yields nothing, because a clamped -1 would otherwise spin.

Both decoders check parity at bit 9 with `p % 2 == 0 && ... && p % 2 == 1 && ...`. That condition can never be true, so `BIT_LRC_ERROR` is unreachable. The intended test is an OR of two cases: even `p` with bit 9 set, or odd `p` with bit 9 clear. I apply the same fix in both the array-based decoder and the BitSet-based decoder.

In the BitSet decoder, the loop runs to `oneByteBitSet.length()`. A BitSet's length stops after its highest set bit. So when the high positions of a group are zero, the loop never reaches those positions, including the parity check at position 9. Looping over all 11 positions fixes this, since `get` returns false past the set bits. Tests should cover three cases: a header split across two reads that still decodes, a wrong parity bit in each decoder that now returns `BIT_LRC_ERROR`, and a group whose bit 9 should be set but is clear and is now rejected.